The shared navigation callback still has a branch that calls a Compose text-field helper the app never builds. It also opens the record screen through an older route that takes an extra unexplained constant. It should only open the custom module's record screen from the three string arguments, through the current destination.

Today `invoke` switches on `switchIndex`. Index 0 casts `host` to `CoreTextFieldSemanticsModifierNode` and forwards the three arguments to its `c` helper. Every other index casts `host` to `NavHostController` and navigates to `CustomModuleRoute.RecordDetails` with the three strings plus a trailing 8. The meaning of that 8 is unclear, probably a default-argument mask. I'll replace the index 0 branch with a comment, matching the cleanup in `v0_2`, `SwitchingFunction0D` and `s`. I'll build `CustomModuleDestinations.RecordRoute` from the three strings instead. I still need to confirm that its defaults cover whatever the 8 used to select.

I'm keeping the `when` with an `else` instead of collapsing it, so the `switchIndex` contract stays intact. One edge case: an index of 0 now falls through to the navigation cast and throws if `host` isn't a `NavHostController`, so callers need a look. The non-null `String` casts still throw on nulls. A test should build the callback with a `NavHostController` double and a non-zero index, invoke it with three strings, and check that `navigate` receives a `RecordRoute` holding those values in order.